The Windows security fenced-process client decides success or failure by comparing each reply's result code against bare numbers: 1 means success, and in the domain-name and computer-name lookups 0 means "no value, but not an error." These literals appear in about ten methods, so the protocol meaning is spread around as unexplained numbers. Readers have to guess what they mean, and a change to the protocol codes would be easy to miss. The checks should use the message block's named return codes instead. Behaviour must stay exactly the same.

Each request method in WinSecurityProcess follows the same pattern. It writes a request, reads the reply header into recvBlock, gets the actual body length, and then branches on recvBlock.getResult(). The boolean-style methods set result to true when the code equals 1. The list-returning methods read the body with readAsList only in that case. The domain-name and computer-name lookups have three outcomes. A result of 1 means the first list entry is the name. A result of 0 means there is no name and no exception; the inline comment explains this for the domain case as work group mode. Any other value builds a WinSecurityProcessException, filled from the body or from placeholder entries.

The problem is that 1 and 0 are protocol values defined by the message format, yet this class hard-codes them in every method. Nothing ties them to the definition that the other side of the fenced process uses. Someone reading `getResult() ==1` has to infer that it means "true." The `!= 0` branch in the name lookups is even less clear without the comment next to it.

I'll use MessageBlock.RETCODE_TRUE and MessageBlock.RETCODE_FALSE in every one of these comparisons. The codes belong to the message block protocol, so that class is where their names should live. Private constants in WinSecurityProcess would just move the magic numbers and leave two places to keep in sync. I also considered a helper such as an isSuccess(recvBlock) method, since the pattern repeats so often. I'm holding back because the two name lookups need a three-way distinction rather than a yes/no, and swapping each literal for its named counterpart keeps every branch visibly identical in structure. That makes the change easy to check as behaviour-preserving.

The main risk is the values themselves. Before relying on the constants, I need to confirm that MessageBlock already defines them, that RETCODE_TRUE is 1 and RETCODE_FALSE is 0, and that their type compares cleanly with what getResult() returns. If either value differed, every success check would silently flip. The branches that read and discard the remaining body when actualBody is positive stay as they are. The comment in the domain method still says "result 0," and the error comment still mentions "other than 1 or 0." Both remain accurate, though they could later refer to the named codes. It's also worth a look at whether other fenced-process clients compare against the same literals, but that is outside this change.

Nothing else in the method bodies needs to move. The readMemoryBlock call, readBytes, readAsList, and exception construction all stay untouched. Only the comparison operands change, and the single-statement form in the method that sets result without braces keeps its shape.

Tests should pin down that the behaviour is identical. A reply with result 1 should make the boolean methods return true and the list methods return the parsed list. Any other result should make the boolean methods return false. For the domain-name and computer-name lookups, result 1 should return the first list entry. Result 0 should return no name without throwing. Any other code should raise WinSecurityProcessException, carrying the body entries when a body is present. A small assertion that RETCODE_TRUE equals 1 and RETCODE_FALSE equals 0 would guard against the constants drifting away from what the native side sends.